On the meeting page, two quick taps on 会议日程 can leave a loading dialog stuck on screen after the schedule opens and the user comes back. What we want is for the second tap's load to take over, with no loading dialog left over on the meeting page. Separately, when the experts answer comes back without an info array, it counts as a parse error. Other lists treat such an answer as simply empty, and the experts list should read it the same way. Both behaviours need tests so they stay fixed.

The schedule tests already cover opening a meeting and reaching the session list through menu_button_two. They do not cover a double tap. My guess is that each tap starts its own load and shows its own progress dialog. The second load then takes over the reference that the first one would have dismissed, so one dialog outlives both requests and sits on the meeting page. I want the later load to win and every dialog it replaces to be closed. I prefer that to ignoring the second tap. A user who taps again expects that tap to count, and swallowing taps would need its own busy state that the other entry points do not have. The production side still needs a look to confirm where the dialog is held and dismissed.

For the test, I tap once with performClick, then tap again through driver.click. I assert that the second tap lands on MeetingSessionListActivity, then go back. After that, every dialog in ShadowDialog.getShownDialogs must report isShowing false. This checks every dialog that was ever shown, not just the latest one, which is exactly where a leaked first dialog would show up. It needs Dialog and assertFalse imported.

The experts answer is a parsing matter. As I read it, the parse the experts list goes through is ResponseParser.parseBannerList. Why the name differs from what it parses is unclear. It probably demands the info array and throws when the array is absent. The notices, photos and interviews parsers get the same treatment in their own tests. The agreed reading across lists is that a missing info array means no rows, returned as null, and the callers presumably already handle that as an empty list. The test feeds a bare {"msg":"ok"} and asserts null, so ResponseParser has to be imported here. Whether each caller copes with null without a crash still needs checking against the list activities.